The in-app update flow has no test covering it end to end: the offer screen, the download with progress, and the hand-off to the installer. New tests for it should pass reliably when run with other Robolectric tests in the same JVM, and should not depend on leftover state from an earlier test.

The shared test base resets the fake server's refusal flags and restores an ordinary phone before each test. It does nothing about androidx FileProvider. FileProvider keeps the roots it resolves in a static map, sCache, keyed by authority. Each Robolectric test gets different app folders, so the second test that builds a content URI for the downloaded APK probably gets roots that point into the first test's directories. The installer intent then carries a stale or failing URI. Because the cache is private, per-test setup can't reach it through any public API. FileProvider exposes no reset, so I clear the map by reflection in the base class setup. A missing field should fail loudly with IllegalStateException rather than be ignored.

Separately, the download split the URL using getHost, which drops the port. The local test server almost certainly runs on a port, so that has to use getAuthority. The tests should pin down the installer intent's action and MIME type, progress reaching 100, and the full file length on disk.